The SMS popup's static helpers are named access$000, access$100 and access$200. A reader of the Allow, Block and Cancel listeners cannot tell what each call does. The helpers should have names that state what they do, so the three paths can be told apart at a glance.

In PopupActivity, access$000 finishes the activity. access$100 hands the sender, body and time to SmsUtil.putIntoInbox. access$200 adds the sender to the first sender list whose white flag matches the allow argument, creating that list when none exists, and then saves the set. The listener comments have to describe these calls indirectly, as "the same first call" or "a second call with true", because the names carry no meaning. I am renaming them close, putIntoInbox and addToSenderList and keeping each signature unchanged, including the unused activity parameter on putIntoInbox. Keeping the signatures means every call site only needs a name swap and behaviour does not move. Inlining the helpers into the listeners would change more code than the naming problem calls for.

The call sites to update are CancelListener, AllowClickListener and BlockClickListener. Their comments now have to say what the calls actually do, and I am also replacing the arg0/arg2 parameter names with v and dlg. ConflictingReceiversTask has the same kind of access$100 helper. I am renaming it to showReinstallDialog and updating ReinstallRunnable, which calls it. A search for any remaining access$ callers is still needed. A test should check that Allow and Cancel both put the message into the inbox, that Block does not, that Allow and Block pass true and false to addToSenderList, and that the activity closes on every path.